Argument null checks in this code go through a local `Checks` helper rather than the Kotlin standard-library `Intrinsics` checks that the rest of the runtime relies on. `BasicAuth.credentials` and the other classes should use the standard checks, so there is one consistent null-checking path and the duplicate helper can be retired.

`BasicAuth.credentials` checks `username`, `password` and `charset` with `Checks.checkNotNull`, passing each parameter's name, before it builds the "username:password" string. That is the same pattern found in `ErrorHandlingSink`, `ULongArray`, `CloseGuardHelper`, the SDK callback wrappers and others. The `Checks` helper mirrors `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `areEqual`), so I am pointing every call site at `Intrinsics` directly instead of keeping a parallel copy.

In this file that means adding the `Intrinsics` import and swapping the three calls, keeping the same argument names. Whatever `Intrinsics.checkNotNull` throws on a null argument probably differs somewhat from `Checks`, and that still needs a look. Every other user of `Checks` has to switch in the same pass, including `areEqual` and `checkNotNullParameter`, and the files that import `unnamed.Checks` explicitly lose that import. A test should pass null for each of the three parameters, expect a failure that names the argument, and confirm that valid input still produces the same encoded credentials.